Pull2PushDataTable is hit by concurrent subscribe calls and periodic pull/update cycles. These can race on the shared subscription state, which risks corrupted maps, lost subscriptions or exceptions during iteration. Subscribe handling, init pulls and key snapshotting need to be thread-safe.

Right now onSubscribe, pullAndUpdateInit and pullAndUpdate all touch shared collections (dataMap, dataListToInit) with no coordination. pullAndUpdate builds a snapshot by calling dataMap.keySet().toArray(dummyStringArray). The comment says this lets the map change while the fetch runs. But taking the snapshot is not atomic against a subscribe that changes the map at the same moment. pullAndUpdateInit also reads dataListToInit.size(), and probably drains it, while onSubscribe may be adding entries. If the collections are plain unsynchronized ones, which I still need to check, that can corrupt them or throw ConcurrentModificationException.

I'll mark onSubscribe and pullAndUpdateInit synchronized on the instance. In pullAndUpdate I'll synchronize only around taking the snapshot, not around pullAndUpdate_0. Holding the lock through a possibly slow remote fetch would stall every subscriber, and that would defeat the reason for snapshotting in the first place. The unsubscribe paths also change dataMap and probably need the same lock, so I still need to look at them.

A test should run many subscribes at once while pullAndUpdate loops. It should then confirm there are no ConcurrentModificationExceptions and that every subscribed key ends up in the snapshot or is initialized.